Sass/SCSS mixin and function declarations are not treated as CSS at-rules, even though in the source they are written as @mixin and @function. Code that handles CSS at-rules generically skips these declarations. It should recognize them as at-rules so that at-rule handling also applies to them.

Today SassScssNamedDeclaration extends ASTWrapperPsiElement and implements only CssNamedElement. Anything that checks for CssAtRule therefore never matches a mixin or function declaration. The class doc describes it only as a mixin or function declaration, a name followed by parameters. The simplest fix is to make the base class implement CssAtRule as well, and to update the doc comment to say it is an at-rule. That way every subclass, mixin and function alike, picks it up at once. Handling the two cases separately in each consumer would be more work and would repeat itself.

I still need to check which methods CssAtRule declares. Any abstract ones have to be implemented, either here or in the subclasses, which probably means some of the further edits elsewhere. I also need to check that no caller treating generic at-rules now misbehaves on these declarations. A test should assert that parsed @mixin and @function declarations are CssAtRule instances and that the at-rule methods return sensible values for them.